The candle-pattern indicators, Bearish Stalled among them, still register with the chart through the older component and pattern calls, and they pull their detectors from the app-level pattern package. Move them onto the current chart-panel API and the shared candle pattern library, so every pattern panel is wired the same way.

Right now BearishStalled describes its one component through componentOp and componentPropSet, with the "CDLBRSP" key, the label "Candle Pattern", and the colour (204, 204, 0). In its data hook it takes the chart, returns early if the chart is null, reads getStartTime() into a SeriesAccessor, and hands a StalledPattern to setPattern. The other pattern panels use the same calls, and they are all moving to addComponent, setComponentProperty and setListener together. So this file should follow that rename and not keep a separate shim of its own.

The detector changes as well: StalledPattern from CVS.app.chart.pattern gets replaced by FourBarBreakoutPattern from CVS.candle.pattern, which is built from the same source. No tolerance is set here, so nothing depends on tick size. The key, description and colour stay the same. The null-chart early return also stays. A test should check that the panel still registers "CDLBRSP" with that colour, and that it attaches a FourBarBreakoutPattern listener once a chart is present.